The recommendation screen activity names its request controllers and listeners with bare numbers, such as mLoadControler2 and requestListener3. Its renzheng method also takes a parameter called "id" that actually carries a username. This makes it hard to tell which request each field belongs to. I'd like descriptive names that match the naming MyFragment is moving to, with no change in behavior.

In this activity, renzheng(String id) puts its argument into the request under the "username" key and posts it to request_user_verfi. It stores the controller in mLoadControler2 and handles the reply in requestListener2. A second listener, requestListener3, probably serves the tuijian (recommendation) request, and mLoadControler3 is declared next to the others. The numeric suffixes say nothing about purpose, and "id" misdescribes the value. MyFragment already uses mLoadControlerRenZheng and requestListenerRenZheng for the same verification call, and its renzheng parameter is becoming "username". Matching those names keeps both classes readable in the same way.

This is a pure rename. I'll rename the verification pair to the RenZheng forms, rename requestListener3 to requestListenerTuijian and mLoadControler3 to mLoadControlerTuijian, and rename the parameter to username. The request key, URL resource and request code 2 stay as they are. The step that needs care is updating every use of the old identifiers elsewhere in the class. That probably includes where the tuijian request is posted with requestListener3, and any cancel calls on the controllers in lifecycle methods such as onDestroy. A missed reference won't compile, so a clean build is the main check. Beyond that, a quick manual run of the verification and recommendation flows should confirm nothing changed.